The restart lambda in AppScreenUpdater rebuilds the guide list through GuideComposables.guideList. Its call hands over callbacks and composer as loosely typed values, and these no longer match the parameter types that guideList now declares, so recomposition of the guide screen does not line up. Both restart branches should call guideList with the types it expects, so the guide list recomposes as before.

AppScreenUpdater is a Function2 restart lambda. It recomputes flags with ComposeRuntimeHelper.updateChangedFlags(key | 1) and calls GuideComposables.guideList(app, state, model, callbacks, composer, updatedFlags). The call appears twice, once in a specific case and once in the default branch. In the default branch the composer comes from casting arg1 to Composer. guideList now takes a k3.q_2 in the callbacks position and a u2.g0_2 composer, so the current arguments no longer fit. The other restart lambdas (ComposeDispatcher, DialogTitle) get the same treatment: they cast modifier-like fields to k3.q_2 and composers to u2.g0_2.

I'll cast at the call site in both branches and keep the rest alike. That means the flag computation stays the same, and so does the unused ((Integer) arg2).intValue() read and the Unit.INSTANCE return. The alternative is to change the declared types of the captured fields. That would touch every construction site, so casting is smaller. The awkward part is that `callbacks` is really the k3.q_2 argument. If the captured object is ever something else, the cast will throw at restart. A test should drive a recomposition through each branch and check that guideList receives the flags with the low bit set.